The turn-taking routine in Creature is hard to follow because its parameter and most of its locals have placeholder names like p0, v1, v2, v3, v5, v6, v8 and v9. Anyone tracing how a creature picks an outcome, walks to a service node and triggers follow-up commands has to rebuild each variable's role by hand, and the doc comment names the parameter the same opaque way. I want this method readable: the parameter and locals should say what they hold, and the comments should match. Behaviour must stay exactly as it is.

takeTurn stores its argument in delayTicks and uses it as the row index into rewardThresholds. It rolls a random value bounded by that row's last entry, then counts how many bounds the roll reaches or exceeds. That count picks one of eight branches. Branch 0 only queues a pause through sendEvent9. Branches 1 to 7 fetch the waiter map for this creature's group and list its service nodes. Each branch then scans for the first node carrying one flag bit (1, 2, 64, 128, 256, 512 or 1024), tries BattleAi.tryMove and resolves combat on the first success. Branches 3 to 7 also record whether a move succeeded and only then queue their follow-up events and waits. Branch 7 adds a bonus loop that rolls against 100 and picks a sendCode37 amount. The method always ends with sendCode27 of the row and returns true.

The problem is naming alone. With p0, v1, v2 and so on, none of this can be read without working it out again. So I'll rename by role. p0 becomes thresholdRow, since that is its use in both the lookup and the closing sendCode27. v1 becomes turnOutcome, v2 waiterMap, v3 serviceNodes and v5 serviceNode. The success flag v6 becomes movedToService. In outcome 7, v8 becomes bonusPass and v9 becomes bonusRoll. The doc comment and the comment explaining the single-pass loop refer to these names, so they change with them.

I'm deliberately leaving v0 alone. It serves first as the raw roll and is then reused as the loop index in branches 1 to 7, including the inner loop of the bonus section. Giving it one meaningful name would be wrong for half its uses. Splitting it into two variables is a real structural change, and this pass should stay a pure rename. Other oddities stay for the same reason: the seven nearly identical branches that could fold into a table of flag bits, the stray serviceNodes.size() calls whose results are discarded, and the empty if blocks on an empty node list. Collapsing them is tempting, but it would mix restructuring into a rename and make any slip in ordering or side effects hard to spot.

Shadowing needs checking. waiterMap, serviceNodes, serviceNode and movedToService are each declared inside their own else-if block, so redeclaring the same names per branch is legal, just as v2 and v3 were. serviceNode is scoped to the while body, and bonusPass and bonusRoll live inside the outcome 7 block. None of them collide with a field, as far as this method uses any. pendingTarget and groupIndex are fields, and neither new name clashes with them, but it's still worth a quick check that Creature has no field named waiterMap or serviceNodes that a local would now hide.

Nothing outside the method should need to change. The parameter rename doesn't affect callers, since Java binds arguments by position. All the renamed identifiers are private to the method body. Comparisons and constants stay the same: the flag bits, the sendEvent7 indices 0 to 4, the queueWait phases, the 60/90/95 bonus cutoffs and the bonusPass <= 0 bound.

A test should pin the existing behaviour so the rename can be shown to be neutral. It should seed the random source, or stub MathUtil.randomIndex, and force each turnOutcome from 0 to 7. It should then check that delayTicks equals the row passed in and that sendCode27 receives that row. For outcomes 3 to 7 it should also check that follow-up commands are queued only when a service node with the matching flag accepts the move. A bonus-roll case at each cutoff boundary would confirm the 0, 100, 200 and 300 amounts still map as before.